The package (backpack) tab in the gift panel misbehaves after an item's count changes. When a gift's quantity drops to zero and it is removed, the remaining items in the same list get updated or removed at the wrong positions, so the wrong cell refreshes or the wrong gift disappears. The package request also keeps running after the fragment's view is destroyed, and its result can arrive after the view is gone. Counts and removals should always apply to the correct gift, and the fetch should end when the view is torn down.

When a single tool's count changes, the refresh walks a snapshot of each adapter's data, made with `toList()`, and uses the snapshot's index both to remove an empty gift (`adapter.removeAt(index)`) and to refresh a changed one (`notifyItemChanged(index)`). The snapshot keeps iteration safe, but once a removal has happened the live adapter data is shorter. Every later snapshot index is then off by one for the live list. If more than one entry with the same `tool_id` sits in one adapter, a later match removes or redraws the wrong row, or goes out of range near the end. So the snapshot index must not be used as a live position.

I still iterate the copy, but I act on the gift object itself. `adapter.remove(giftBean)` finds the item by equality. For the changed case I use `adapter.getItemPosition(giftBean)` to get its current position. I prefer this to walking the list backwards, because that would depend on iteration order and still mix snapshot and live positions. Lookup by the object matches what the code means. One edge case: if the bean is no longer in the adapter, `getItemPosition` probably returns -1, so I should check how `notifyItemChanged(-1)` behaves with this adapter library. In the normal flow the bean was just seen in the copy, so it should still be there.

The second problem is that `getPackageInfo` subscribes through `subscribeBy` and throws the result away. Nothing ever cancels the request, so the success callback can touch adapters after `onDestroyView`. I keep the returned `Disposable` in a field and dispose it in `onDestroyView`, since the data is fetched again when the view is recreated. A test should check two things. With two entries of the same tool in one adapter, dropping the count to zero should remove both. After a removal, any entry later in the list should be refreshed at its new position. Disposing should also stop the callback once the view is destroyed.